The native-ad metadata extractor and the AdMob/GAM native adapters and loaders take a general-purpose AdRequestInfo. What they actually need is the set of native-ad reflection ids: JSON, object and custom object. They should take AdmobGamNativeAdReflectionIds so each id's role is explicit and the three travel together under clear names.

GamNativeAdMetaDataExtractor currently takes an AdRequestInfo and passes its objectType to AdDataParser.findJson. AdNetworkAdapterFactory already builds that object with three AdObjectType values: a JSON id, a unified native object id and a custom object id. The type does not say which is which. AdmobGamNativeAdReflectionIds already names them jsonReflectionId, objectReflectionId and customObjectReflectionId, with the last two defaulting to null. So I'll switch the extractor's constructor to that type and read jsonReflectionId where objectType was used. The same goes for GamNativeAdapter, AdMobNativeAdapter, AdMobNativeAd2, GamNativeWrapper and the factories that construct the argument.

One caller is Java, AdapterFactory2, and it passes only the JSON id. Kotlin default arguments are not visible to Java, so the data class needs @JvmOverloads on its constructor. The other option is spelling out nulls at every Java call site, which is noisier and easy to get wrong. A test should check that findJson receives jsonReflectionId, and that the one-argument construction leaves the other two ids null.